Several activities still declare a ContactProjectFragment field named cpf, and import that fragment, but never use it. They also spell out the full package name for PagerAdapter even though the class is already imported. The leftovers hide what each activity actually depends on. AboutActivity and its sibling activities should carry only what they use, with no change in behaviour.

In AboutActivity there is a ContactProjectFragment field, cpf, and a matching import, but nothing in the class reads or assigns that field. The ViewPager setup builds its adapter as com.pelvevio.adpter.PagerAdapter even though com.pelvevio.adpter.PagerAdapter is already imported at the top. The same pattern shows up in NewsActivity, which goes further and creates a ContactProjectFragment in onCreate and then drops it. OutlookActivity and ContactActivity also keep an unused cpf field. It reads like copy-paste between activities.

I am removing the field and the import, and using the short PagerAdapter name that the import already allows. The adapter is still built from the same fragment manager and fragments vector, so paging behaves as before. Before deleting anything, I need to confirm that nothing else in the file touches cpf. I also need to confirm that no local class named PagerAdapter would make the short name ambiguous. The same cleanup should happen in the sibling activities. In MainFragment an unused Calendar c1 can go too. There is no new logic to test, so a successful compile plus a quick check that each activity's pager still swipes should be enough.